The group chat navigator contract lets callers pass null for the contact selector listener, the transfer-rights listener, and the participant list. Those screens need real values to work. Make these arguments required so a missing listener or participant list is caught when the code is compiled, not silently at runtime.

Today RbGroupChatNavigator declares openRbContactSelectorScreen with a nullable RbContactSelectorListener. The transfer-rights opener takes a nullable RbTransferRightsListener. openRbGroupChatScreen accepts a nullable participant list, and its doc comment says null lets the screen open without a preset list. That makes every implementer handle nulls that make little sense: a selector with no listener cannot report its result, and a screen with "no list" is better expressed as an empty list. I am making all three non-null and dropping the comment that justifies the null case. Callers that want no preset participants pass an empty list.

The implementers and callers need a look and must be adjusted to the non-null signatures. MainActivity implements the interface, so its overrides must lose the nullable types, and any call site that passes null or a nullable value must supply a real one instead. Tests should check that the group chat screen opens correctly with an empty participant list. They should also check that the selector and transfer-rights screens deliver results to the listener they are given.